In the public request inquiry list, paging can stall for good. If the network is unavailable, or a page request fails or returns an error code, the loading indicator stays at the bottom of the list and scrolling never loads more pages. Failed loads should clear the spinner and let paging resume.

Right now the scroll listener calls loadNextPage with the next page number and only then sets loading = true. That flag blocks further page requests, and the only thing that clears it is removeLoadingItem, which runs after a page arrives. Three paths never reach it. The first is when NetworkHelper.checkNetworkAvailable returns false, so presenter.loadRequests is never called. The other two are showError and showProgress, which handle thrown errors and server codes. In each of these the loading item stays in the adapter and loading stays true, so the list is stuck. The order is also backwards: if loadNextPage fails synchronously, as in the offline branch, and I clear the flag there, the assignment that follows would set it straight back to true.

My fix is to set loading before calling loadNextPage. Then I call removeLoadingItem in the offline else-branch, in showError and in showProgress. This reuses the one routine that already resets both the item and the flag, instead of adding a separate reset path. I should check that removeLoadingItem copes with being called when no loading item exists, for example on a first-page load. A test should cover all three failure paths: each should leave no loading item, and the next scroll to the end should request the same page again.